The points detail list sometimes stops offering more pages even though the server has more data, and it can ask for the same page more than once while a request is still running. Paging should end only when the server actually returns a short page, duplicate page requests should not happen, and a failed page load should be retryable.

Right now the handler decides there is no more data by comparing newAdded against page_size. newAdded probably counts only the rows that actually went into the adapter, so any filtering or de-duplication makes a full page of 20 look short, and hasMoreData flips to false too early. The request in onSuccess2 asks for 20 rows, the same as page_size. The reliable signal is the size of the page the server returned, so I compare pointDetails.size() with page_size instead. A page with exactly 20 rows keeps paging on, and the next request coming back short or empty ends it.

For the duplicate loads, I set hasDetailTask to true just before getPointPage is issued, so a second pull or scroll cannot start the same page again. In onFailed I clear it before sending MSG_REFRESH_COMPLETED. page_index stays unchanged there, so the next pull retries the same page. The success path also has to clear the flag, and I still need to confirm where that happens, probably in the handler.

A test should check three things: a full first page followed by a short one stops paging only after the short one; a filtered full page does not stop it; and a failure allows an immediate retry of the same page_index.